Application-wide values such as the OS code, version string, app title and sequence module are read through holder classes that are not the main application class: mostly AppContext, and AppConstants in at least one place. Callers across the GUI and manager code should read these values from PApplication as their single home. The goal is one consistent place to look them up, with no change in behaviour.

TagSelectionDlg checks AppContext.itsOS == 2 in three places. The constructor uses it to apply FontConfig before pack(). showDlg uses it to disable the parent frame's actions, apply FontConfig and show the dialog. The nested showAdvanceParamDlg uses it to apply FontConfig. The related code follows the same pattern. AbstractAdvDlg centers dialogs, SNPDeletePanel sets mnemonics when itsOS is 1, ProjectManager stores VERSION and itsOS, and PrimerEvaluateAndMuxDlg uses APP_TITLE, all through AppContext. TwoLineCellRenderer goes through AppConstants instead. Having several holders for the same values is the need I am addressing.

I am switching the import to com.braderen.oligoproject.app.PApplication and reading PApplication.itsOS at each site. The OS comparisons stay exactly the same (== 2 here, == 1 and != 2 elsewhere), so the branching behaviour does not change. The other call sites need the same switch, including the ones reading itsSeqModule, VERSION and APP_TITLE. PApplication has to expose all of these with the same values. I still need to check that, and whether AppContext and AppConstants have any remaining users before I decide their fate. A compile of the whole project will catch any missed reference. A behavioural check should confirm that on OS code 2 the dialog still disables and then re-enables the parent's actions.